DelegatingCache is declared against a local Cache interface, holds a BaseCache and a StoreHolder, and exposes getEntries, get and create. Its actual role is to wrap Compose's saveable state registry, so it cannot be passed where a SaveableStateRegistry is expected. It should present that registry's contract and forward every call unchanged to the wrapped registry.

Right now DelegatingCache implements Cache and forwards getEntries, get(key) and create(callback, keySet) to a BaseCache delegate, keeping a StoreHolder alongside. The class comment says every call goes straight through to the delegate, and that is really the shape of a SaveableStateRegistry wrapper. The local names hide that, so the class can't stand in for the registry it wraps. I'll make it implement androidx.compose.runtime.saveable.SaveableStateRegistry, type the delegate as SaveableStateRegistry, and type the second field as kotlin's Function0. The constructor takes the same two types. The methods become performSave, consumeRestored(String) and registerProvider, and registerProvider returns SaveableStateRegistry.Entry.

Order matters in registerProvider. The registry takes the key first and the provider second, which is the reverse of the old create(callback, keySet). I have to swap the arguments, not just rename the method. The method around line 21 isn't touched here, so it probably still forwards to the delegate, but I'll check it, and any other members of the interface, against the new delegate type. Callers that build DelegatingCache with BaseCache or StoreHolder, and any code that uses the Cache or CacheEntry types, need a look. A test should check that each of the three calls hits the delegate with the same arguments, in the right order, and hands back the delegate's result or exception unchanged.